The personal info screen crashes or misbehaves in three situations. Opening the tracker web view after the loader hides can crash if the user has already left the screen. When several "Moving_EquipmentDetails" links sit next to each other in the menu list, one of them survives filtering. The green invoice popup can be shown off the UI thread or after the screen is detached. All three should be fixed so the screen is stable.

Right now the tracker path hides the loader and then goes straight on to makeFragmentContainerVisible and showWebViewFragment. The comment there says the fragment transaction is committed directly. If the callback lands after the fragment has been detached, committing that transaction probably throws, so I return early when isAdded() is false. I still hide the loader first so it never gets stuck. In the list filter, calling list.remove(i) moves the next element down into index i, and the loop then increments past it. So two matching entries in a row leave the second one behind. Decrementing i after the removal fixes this with the least change. An iterator or removeIf would also work, but they would mean rewriting the loop.

onGreenInvoiceResponse is a parser callback that probably runs on a background thread, yet it builds and changes greenInvoiceDialog directly. I move that work onto the UI thread with getActivity().runOnUiThread, and only when isAdded() is true. I check isAdded() again inside the Runnable, because the fragment can detach before the Runnable runs. email must become final so the anonymous class can capture it. Tests should check three things: consecutive matching links are all removed, the tracker callback does nothing once the fragment is detached, and the popup is shown on the main thread only while the fragment is attached.